The main activity's tab-setup and popup-menu code is cluttered with leftovers. Every `findViewById` result is cast explicitly even though the call now returns the right type on its own. Layout rules on the tab icons and titles pass a bare -1 instead of the named "true" value. A toast gets a bare 0 for its duration. There is also an unused local that fetches the application object inside the cloud-restore flow. Tidy this up so the code reads clearly and lint warnings go away, with no change in behaviour.

The activity looks up a number of views by ID and casts each result to a concrete type. That covers the menu button, the add button in `setupTabs`, the icon and title inside each tab child, and the history, settings, exit, website, backup and login buttons in `bindPopupButtons`. With current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant and they make each lookup longer than it needs to be. I'll drop the casts and let inference supply the type.

For `menuButton` the inferred type comes from the field's declared type. I should confirm that field really is declared as `Button` or some compatible view type. It probably is, since the old cast targeted `Button`. The `getChildAt(i).findViewById` calls inside the tab loop infer from the local declarations, `ImageView` and `TextView`. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` has to stay, because that method is not generic.

In the same loop, `addRule` is called with -1 for `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL`. -1 is the value of `RelativeLayout.TRUE`, so I can use the constant and the intent becomes readable with no change in behaviour. The `ALIGN_PARENT_BOTTOM` rule passes 0 to clear the rule. There is no named constant that fits that any better, so I'll leave it alone.

After the restore succeeds, the backup handler shows a toast with a literal 0 as its duration. 0 is `Toast.LENGTH_SHORT`, so I'll pass the constant and add the `android.widget.Toast` import the file doesn't have yet. I'm assuming `UiUtils.showToast` simply forwards that int as the toast duration. That helper still needs a look, but the value is identical either way.

The restore flow also declares `final QuotesEyeApp app = (QuotesEyeApp)getApplicationContext();`. The lines around it in that block work with `AppSettings.sessionToken`, `AppSettings.dataDir` and `Downloader.downloadFile`. Before I delete the declaration I need to check that nothing later in the block, including the inner `Runnable`s posted back to the UI thread, refers to `app`. If something does, removing it breaks compilation, so the compiler will tell me straight away. Calling `getApplicationContext()` has no side effects worth keeping.

There is no logic here that needs a new unit test. The real check is that the project compiles with no errors and no new warnings, and that lint no longer reports the redundant casts. On a device, the tabs should still show the icon aligned left and centred vertically, and the title offset to its right, exactly as before. Each popup button should still respond, and a successful cloud restore should still show the short success toast. Any difference from how things looked before would mean a constant was mapped wrongly.